Two push-notification problems. First, when a data message carries an image URL that fails to load, no notification appears at all, even though the message text arrived fine. The text should still be posted. Second, the messaging service stores the screen size into the shared height and width statics as the raw display dimensions. That disagrees with how the main screen stores them and can leave the players with the short side where they expect the long side.

In onMessageReceived, the service reads the data payload inside a try block that catches IOException and NullPointerException. The imageUrl fetch comes first: it opens a connection and decodes the stream. Only after that is strMessage read from "message". If the fetch throws, control jumps to the catch, strMessage stays unread, and the later check treats the message as empty, so nothing is posted. I could wrap the image fetch in its own try. The simpler fix is to read "message" before the image block. An image failure then still leaves the text in hand. A missing "message" key still yields null and is still treated as empty. The service also writes Constant.nHeight and nWidth straight from heightPixels and widthPixels. The players probably read nHeight as the landscape width.

MainActivity is being changed to store the long side in nHeight and the short side in nWidth, using max and min. The service has to do the same, or a push received in landscape would overwrite the statics the other way round. Tests should pin down two things: after a served image stops responding, a second message still posts a notification, for a count of two; and under a 1920-by-1080 configuration, nHeight is 1920 after a message arrives.